The map in this callback is recentred by calling `LabelScanManager.zoomTo`. That is a label-scanning class, and it has nothing to do with map cameras. Recentring on the stored point should use the standard Maps camera-update API, so the map code stops depending on the scanning component. The other map screens need the same cleanup.

Right now the CallbackDispatcher handler re-enables `saveButton` when that applies. It then recentres `this_.map` on a `LatLng` built from the stored `latitude` and `longitude` at zoom 15. It gets the camera update from `LabelScanManager.zoomTo`, imported from `app.scan`. A scan manager making camera updates ties map behaviour to an unrelated component. The same thing happens in LocationPickerMapFragment and WineryDetailAdapter, each through a differently packaged `LabelScanManager`. `CameraUpdateFactory.newLatLngZoom` is the Maps SDK's own way to build a camera update for a position and zoom, so I'll call it directly.

I'll swap the import and the call here, keeping the same target and the 15.0f zoom and still passing the result to `map.d`. The other two files get the same change, at zoom 14 and 13 respectively. After that, `LabelScanManager` may be unused as a camera helper, which is worth checking. A test should confirm the handler still centres the map on the stored coordinates at zoom 15.